The item-pickup handler in the drop executor builds a fresh `NamespacedKey` for the "fancydrop" tag every time it checks or clears it. That spreads a hand-written key string across the code. It should use the project's shared key definition so the tag is defined in one place and stays consistent.

When a fancy-dropped item is picked up, the handler first removes the item's VFX beam. Then it reads the stack's persistent data container. If it finds a STRING entry under a key made with `new NamespacedKey(MythicBukkit.inst(), "fancydrop")`, it removes that entry and writes the meta back, which "unfances" the item. The key is built twice here, once for `has` and once for `remove`, with a literal string. If the name is ever changed somewhere else, this check would silently stop matching.

`MobKeys.FANCY_DROP` is probably the shared constant for this tag, and it probably has the same namespace and key. That needs a quick look before I switch to it. I'll use it for both the `has` and the `remove` call. After that the `NamespacedKey` import in this file is unused and can go. The rest of the logic stays as it is: the STRING type check, the meta copy and `setItemMeta`. A test should pick up an item tagged by the fancy-drop code path and confirm the tag is gone afterward. It should also confirm that an untagged item is left untouched.